The selection adapter used by the welcome screens is harder to read than it needs to be. Its JSON row variable is called "queue" even though it holds a catalogue item. There is an unused import, and a redundant double cast when it gets the main activity. It stores the row's id in a variable that is never read. getItem assigns to temporaries only to return them straight away. Please tidy this up so the code says what it means, without changing anything users see: titles, prices, ticks and clicks must behave exactly as they do now.

Right now getView in SelectionAdapter casts the context to Activity and then to MainActivity. The intermediate cast adds nothing: a context that is not a MainActivity fails either way, and one that is passes either way. Dropping it also leaves android.app.Activity with no other use in this file, so the import can go. In the ID-based branch there is a final String ourId, assigned inside a try with an empty catch and never read afterwards. It is dead code, and the empty catch makes it look as if a failure there matters when it doesn't. getItem stores each lookup in a local Object o just to return it. Returning ids.get, plainList.get or items.get directly keeps the same order of checks and the same catch-and-print fallback.

The naming is the part that actually misleads. Each entry in items is a furniture, wallpaper or similar row, yet the local is called queue. I'm renaming it to item, which matches the itemId already declared beside it. The same misnomer probably appears in WelcomeDetailFragment, and the comparator in WelcomeListFragment uses room1 and room2. I'll rename those in the same pass so the welcome package reads consistently. In the detail fragment, nameString becomes nameColumn because it holds the result of getNameColumn. I chose plain renames over restructuring, such as reading "price" once into a local, because the task is to keep behaviour identical. Collapsing the repeated getString calls would be a separate change.

The edge cases to keep intact are the ones the comments describe. An entry missing "id" or "name" still abandons the whole block, so the row gets no title and no listener and the tick stays hidden. A price containing "MEOW" or "Unknown" is shown as stored, and any other price gets " bells" appended. Because I'm only renaming identifiers, the control flow and the try/catch nesting stay as they are.

A test should pin down that behaviour. getItem should return the id, the plain-list entry or the JSON object depending on which list is set. A price like "1200" should render as "1200 bells", and "Unknown" should render unchanged. A row missing "name" should leave the title empty and the caught icon hidden.